The main screen and the launch-ad screen are full of casts on view lookups, such as (ImageView) findViewById(...). There is also a cast on the item the ad list adapter returns. These casts add noise and draw redundant-cast warnings from the IDE and lint, because the lookups can already return the declared type. Please drop the casts that add nothing, so these screens read cleanly and stop warning. Nothing about how the screens behave should change, and casts that do real work, like the one on the wall image's drawable, should stay.

Every view lookup that initViews of MainActivity assigns to a field is wrapped in an explicit cast to the field's type: RecyclerView, ImageView, LinearLayout, FrameLayout and Button. The scan-result dialog does the same with TextView and ImageView on dialogRootView.findViewById. LaunchAdActivity's initAdView repeats the pattern for its RelativeLayout, ImageView and TextView locals. The click handler also casts mAdapter.getItem(position) to MyNativeAd.

The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic, so the declared target type drives inference and the cast is redundant. I still need to confirm the compile SDK and that the View-level lookup on dialogRootView is generic too, or the cast-free assignments will not compile. For the adapter cast, dropping it only works if mAdapter is declared with MyNativeAd as its item type. I'll check that declaration before touching that line. If it is a raw BaseQuickAdapter, the cast has to stay.

I'm removing only casts whose target type matches the declaration. The (AnimationDrawable) cast on ivAppWall.getDrawable() is different. getDrawable returns a plain Drawable, so that cast is a real narrowing, and the comment above it says it throws if the image source is not an AnimationDrawable. It stays. appLayout in LaunchAdActivity is already declared as View and has no cast, so it needs nothing. I'm not switching to view binding or another lookup style. That would be a much bigger change than warnings justify.

Behaviour should be identical. Generic findViewById does the same unchecked conversion at the assignment that the explicit cast did. A layout whose id points at a view of the wrong type would still fail with a ClassCastException, and a missing id still gives null. There is no logic to unit-test. The real checks are that the module compiles cleanly with the redundant-cast warnings gone, and a smoke run of both screens. The wall animation should still start, the thumb button's touch listener should still respond, tapping a list item should still open the store page, and the scan-result dialog and the launch ad should still fill their views.